The tab navigator code under the column bar carries more than the column bar uses: observer unregistration, equal-width mode, text-content bounds and gradual selection progress. It should be cut down to the minimal contract the bar needs, so it is easier to read and maintain.

CommonNavigatorAdapter today wraps a DataSetObservable. It exposes registerDataSetObserver and unregisterDataSetObserver, and its doc says getIndicator may return null to mean no indicator. The navigator uses unregisterDataSetObserver when swapping adapters. As I trim CommonNavigator, setAdapter will only register an observer that calls rebuild, so the unregister method loses its last caller and I remove it. That means checking that nothing else in the project still calls it.

I also drop the null-indicator note from getIndicator. The column bar's adapter probably always returns an indicator, but whether the trimmed navigator still copes with null needs a look before the doc stops promising it. I shorten the class doc to match.

The other interfaces shrink the same way. IPagerTitleView keeps only onSelected() and onDeselected() with no index. IPagerIndicator.onTitlePositions takes only the title bounds. Every implementer, such as ScaleTransitionPagerTitleView and the indicator, has to follow. A test should check that notifyDataSetChanged still rebuilds the titles.